The upgrade-plan view model no longer builds against the current generated upgrade-flow query types or the step helpers kept in separate files. Fields it reads on addresses, bundles, currency, next actions and bundle dates have different names now. Pending and selected items still use the scan-document type instead of plans and country/shop pairs. The helpers can't reach state they need. The flow also needs a bundle lookup that accepts only approved bundles, a preferred country to offer first for the fax number, and a Stripe instance obtainable from the model. The goal is a working upgrade flow again.

Today the view model reads `isoCountry` on regulatory addresses and bundles, `dateCreated` on bundles, `currency.code` on credit, and `typename` on the cart's next action. The generated `InitUpgradeFlowQuery` types probably expose these as `iso`, `createdAt`, `serialName` and `action` now, so every one of those reads has to follow. The logic stays the same. Address lookup still returns the first matching sid, a null iso still gives null for the list helpers, the submitted date still multiplies seconds by 1000L as a Long, and "USD" stays the fallback currency in `formatCredit`. Only the "requires_authentication" next action posts a URL, as before.

The state typing is the other problem. `pendingItems` is a list of `ScanDocument`, and `selectedItems` is an `ArrayList<ScanDocument?>`. The upgrade flow actually holds plan items and country/shop pairs. `initUpgradeFlowSteps` already assigns `selectedItems` a list of `CountryWithShopItem` built from the matched area codes, so the property becomes `List<CountryWithShopItem>`, starting empty. `pendingItems` becomes a list of `InitUpgradeFlowQuery.Item1`. A read-only `List` suits `selectedItems` because the steps replace it whole instead of mutating it. I still need to check any caller that adds to it in place.

The coroutine bodies live as extension functions in other files, and Kotlin extensions can't see private members. `availablePlans` and `paymentMethod` are private today, so I'm making them public rather than adding setter functions. The step code is internal and simply reads and writes them. For Stripe, the companion already creates an instance from the publishable key. I'll add a member that forwards to it, so helpers with only a model reference can get one without going through the companion.

The existing bundle lookup accepts an approved bundle first and falls back to one in or pending review. Some callers only want to proceed when the number can really be bought. For them I'm adding a lookup that matches only `PROVISIONALLY_APPROVED` or `TWILIO_APPROVED` and otherwise returns null. I'm not adding a flag to the existing function because its two-pass fallback is its documented contract. A separate function keeps both behaviours clear at the call site.

The preferred country is a `lateinit` `Country`, meant to be set by the upgrade flow and to default to US when nothing better is known. Reading it before it is set throws, so I still need to confirm that the init steps assign it before any fragment reads it. The older nullable `country` property stays as it is. Probably `fragment.total` replaces `amount` in the confirm step too, which matches `cartFragment?.total` already used for analytics here.

A test should pin down three lookups. `findAddressValue` and `getAddressesForCountry` should match on the new iso field. The new approved-only lookup should return null when only in-review bundles exist, while the existing lookup still returns the in-review sid in that case. The currency tests should show `formatCredit` and the analytics path taking the `serialName` value, with `formatCredit` falling back to "USD" without credit. A next action of "requires_authentication" should post its URL to `authenticationUrl`, and any other action should post nothing.